The recommend-collection click tracking in the short-collection "next book" view calls the tracking helper as an extension on `Context`. That no longer fits how the helper is meant to be called. Both click paths, continue reading and opening the collection page, must keep reporting the same data.

Today `onContinueReadClick` starts `ShortCollectsBookActivity` with `nextBook?.bid ?: ""`. The other handler starts `HejiActivity` with `novelId` set to `serialId`. After navigating, each calls `context.trackRecommendCollectionClick(...)` with the collection book name, the next book's id and name, and further arguments. The receiver form is the problem: the helper is probably becoming a plain function that takes the `Context` as its first parameter. In that case the extension-style calls stop compiling or point at the wrong declaration. I'll pass `context` explicitly as the first argument and leave every other argument and its order unchanged, so the tracked payload stays the same.

I could keep a small extension wrapper so these call sites stay as they are. I'd rather not: that leaves two ways to call the same tracker. A null `nextBook` still passes null id and name, as before. I still need to check the helper's real signature and its import, and search the project for other extension-style callers. A test should show that each click still fires exactly one tracking call with the view's context and the same values.